The hub tab click action stores the visual-element event under a type that no longer matches what buildVisualElementEvent returns, so the code won't build. The event should be declared with the builder's return type, consistent with the other callers, so logging keeps working.

In HubTabAction the code looks up the item id at the clicked position, calls buildVisualElementEvent with the activity, that id and a mask, and assigns the result to a local of type com.google.m.l.c.q. The builder overload that takes the positional arguments plus a mask returns com.google.telemetry.settings.q. The other callers (LaunchActionFunction, CoversheetActionCallback, HubContentLambda) are also moving their locals to that type, so this declaration is probably the one left that no longer matches. Changing only the declared type is enough. The arguments and the mask stay as they are.

The mask 2147483644 marks only the first two arguments as given and sets every bit the builder's require check needs. I'll leave the bounds behaviour of getItems().get(position) alone. How the event is used further on should still be checked against the new type. A test should build the event for a valid position and check that the item id is carried into it.